The cloud settings screen's tests cover OneDrive only through one long sign-in, upload, list, download and restore run. Two behaviours have no test. The first is the very first listing on a fresh OneDrive that has no app folder yet: it should create that folder and tell the user nothing was found. The second is an upload where the user types the wrong master password: it should show the wrong-password message, keep the password dialog open, and send no file. Both paths need tests so a regression cannot go unnoticed.

Today `oneDriveSignInUploadListDownloadRestore` sets up its own sign-in. It registers a `PackageInfo` for "com.android.chrome" with the shadow package manager, because OneDrive's sign-in wants Chrome present. It then opens the screen, clicks the OneDrive sign-in preference and waits on `activity.signedIn`. The two new tests need exactly the same setup. Copying those lines three times would be noisy, so I am pulling them into a private helper in the helpers section. The helper returns the signed-in activity, and the existing test calls it too. The old test kept the `ActivityController` in a local, but after that it only used the activity, so returning the activity alone is enough.

For the first-listing test, the fake OneDrive server writes into `storage` under "onedrive", and the tests share it. An earlier test has probably already created "onedrive/SisPassMgr" and left files in it. To get a fresh drive, I delete every file inside that folder and then the folder itself. `listFiles` returns null if the folder does not exist, so the loop has to guard against that. I only clear one level, which probably matches what the tests write there; nested folders would make `delete` fail quietly. Next I click the download preference and wait for the `err_no_found` toast. I also assert that the folder is now a directory. That pins down both halves: the app creates the folder on first use, and it reports "nothing found" instead of failing.

For the wrong-password test, I follow the same dialog flow as the upload in `uploadNamed`. I wait for the name dialog and enter "four". Then I press through to the password dialog and type "not-" followed by `MASTER`. After pressing, I assert three things. The latest toast is `msg_wrong_password`. The password dialog is still showing, so the user can try again. No "SisPassMgr_four.db" exists under the OneDrive folder. I do not wait after the press, which assumes the password check runs right away on the UI thread before any upload starts. If it turns out to be asynchronous, I need a `waitFor` there. The name "four" should not clash with names used by other tests, so an earlier test cannot leave that file behind and spoil the last check.

No production code changes. The tests depend on `ShadowToast`, `File` and `assertTrue` being imported, and those imports still need checking. The existing test keeps its behaviour and now just uses the shared helper.